Null-or-empty checks on collections across the codebase go through an unclear helper, `r.a.a.b.a.d`, whose name says nothing about what it does. This makes guards such as the section loops in `TrainingUnit` hard to read and review. These checks should read as an obvious "is this collection null or empty" test, with the same behaviour as today, wherever they appear.

In `TrainingUnit`, three places guard a loop over sections with `!r.a.a.b.a.d(...)`: loading sections from the `getForTrainingUnit` result, and both `save()` overloads walking `training_unit_sections`. The name is unclear. Judging by how it is used, and by the comments at other call sites ("A null or empty … list gives zero pages"), it is probably a null-or-empty check, and `CollectionUtils.isEmpty` from commons-collections4 does exactly that. I use the fully qualified name rather than an import so each call site changes in one spot and nothing else needs editing. I keep the negation as it is so that the branch logic stays identical. The loops still index by `size()`, and the save still writes the unit row first so its id is ready for the link rows.

The same swap is needed in every other caller, including the adapters' `getCount`, the presenters, the view models, `Sector.getRoutes` and `HomeSearchDialog`. I should confirm commons-collections4 is a declared dependency and that nothing still refers to the old helper. Tests should pin down null, empty and non-empty inputs. For `TrainingUnit`, saving with no sections should still return the unit row's flag, and saving with sections should set each section's climbing state from the unit.